On a Pokémon's detail screen, the where-to-find tab lists each evolution step along with the item it needs, such as "Use Thunder Stone" for Pikachu. Tapping that step should open the item's own detail page, showing its name and description. This needs test coverage so the navigation stays working.

The test class already drives detail tabs against local services. It has helpers like openPikachu, page, tap and screen, and existing tests check what the tabs list. None of them checks that an evolution step with an item is tappable and leads anywhere. Pikachu is a natural subject because its evolution needs the Thunder Stone. The test opens Pikachu, waits for the page, selects the tab at index 2 of the TabLayout (the where-to-find tab) and waits again so the content loads. It then taps the row whose text is "Use Thunder Stone".

The assertion should pin down that we land on the item screen, not just any screen that mentions the stone. So I check for both the item name "Thunder Stone" and its full flavour text. Only the item detail would show that description. The list goes into the failure message to make a mismatch easy to diagnose. It still needs a check that the item's flavour text in the local services data matches that string exactly.